In the member event detail screen, a few local variables have misleading names. The value passed to the join-event reminder is called a creation date though it is a reminder time, and the membership record read for the join-room check is named as if it were unrelated data. Rename them so the code reads accurately, with behaviour unchanged.

When a user joins, the code takes the event's scheduled time, subtracts 90 to get a reminder 90 seconds before start, and passes that to JoinEventNotification. The local holding it is called creationDateSeconds, which suggests the event's creation date. Someone reading it could easily think the reminder is tied to when the event was created. Naming it reminderTime matches what it holds and agrees with the comment above it. In the user-events listener, the snapshot parameter is called datas and its value map jsonObjectMale, which has nothing to do with the data. The map is the current user's membership record for this event, so I name the parameter dataSnapshot and the map membership.

This is a pure rename. The cast to HashMap, the unboxing of the "left" flag, and the catch path that shows the join button when the record, the flag or the value is missing all stay exactly as they are. The comment describing that behaviour stays too. The names are local, so nothing else in the file needs to change. No new test is needed. The existing behaviour around the reminder offset and the join-room button visibility should simply still hold.